The auto-login result in MainViewModel's UiState uses misleading names. Idle means login failed, Empty means success, Failed means in progress, and Loaded is the resting state. Anyone reading the collectors or tests misreads the auth flow. Each state's name should say what it actually means.

Today the sealed UiState has Idle, Loaded, Failed and Empty. The meanings come only from how they are used. _uiState starts at Loaded. AutoLoginCoroutine sets Failed first so the final value is always a change. It then sets Idle on any failure: a bad response, a parse error, rejected credentials or a non-cancellation exception. It sets Empty only after loadUserInfo and refreshFlow. The activity's AuthEmitter treats Idle as "clear credentials and open login" and Empty as "show success toast", and resets both to Loaded. Failed meaning "in progress" and Empty meaning "success" invert the plain reading, so this code is easy to get wrong.

I'll rename rather than add states, keeping the same four objects and the same transitions. Loaded becomes Ready, Failed becomes LoggingIn, Idle becomes LoginFailed, and Empty becomes LoggedIn. Every reference has to move in step: the initial value, the autoLogin KDoc, AutoLoginCoroutine, the AuthEmitter branches and resets, and the comments that name the old states. Other uses of UiState across the project still need a look. The test should still pin down that LoggingIn is set right after autoLogin. It should then wait for LoginFailed with the wrong password and for LoggedIn with the right one.